When poster templates fail to load in the poster editor, the list shows a retry row, but that row is built from an unclear, oddly named class and is not tied to the editor itself. Tapping it should reliably load the templates again.

Today the `onFailure` callback in `PosterEditorAfterSelectActivity` clears `mAdapter` and adds a `CommonEmpty3Holder` row backed by `SeriesDetailsActivity$1$1`. The name is unclear and says nothing about what the row does. The row also receives `this`, which inside the anonymous callback is the callback object, not the activity. Whatever the row does on tap, it has no clean way to reach the editor's template request. I want a named, readable retry item in the series package that takes the activity itself. Its tap should call `requestPosterTemplate()`, and it should carry the message "模板加载失败\n点击重试".

I am making it one class that dispatches on a `classId` byte rather than a separate class per screen. The marketing poster list needs the same retry behaviour, and with id 3 it calls `MarketingPosterFragment.initDataLazy()`. The risk with this design is the cast on `owner`: a mismatched id and owner would fail at runtime. For that reason the activity-only constructor fixes the id at 0, so callers using it cannot pair them wrongly. Besides swapping the import here, other places that construct the old item, probably the marketing fragment, still need a look. A test should force a template load failure, check that the adapter holds exactly one retry row, and check that tapping it triggers `requestPosterTemplate` on the activity.